The Screen1 form class is hard to read and review. Its list-walking loops reassign the loop variable inside the cast's try block. Several results of caddr/cadddr are computed and then thrown away. There are temporary locals and an import that serve no purpose, and a null check guards a value that string-append does not return as null. I want this noise cleared out so the class reads as plainly as the Scheme it mirrors. Environment setup, event registration order, global binding, component creation, initialization, symbol joining and the null-value thunk must all behave exactly as they do today.

Right now every loop in run() follows the same shape. It casts rest to Pair inside a try, catches ClassCastException to raise WrongType, and then immediately writes the pair back into rest. That write-back changes nothing, because rest already refers to the same object and the for-update reads getCdr() from the pair anyway. The same pattern shows up for the Symbol casts: var = varSymbol, containerName = containerSymbol, component$Mnname = componentSymbol. Each of those variables is only read again in its catch path, and that path never runs once the cast succeeds. I can drop every one of these self-assignments without changing anything.

Next are the discarded list accessors. In the creation loop, lists.cadddr.apply1(component$Mninfo) is called and its result is ignored. In the init loop, lists.caddr is called and ignored. In the initialize loop, lists.cadddr is called and ignored. These are pure reads, so the only thing they can do is throw on a descriptor that is too short. The caddr call dropped from the init loop changes nothing there, because that same loop goes on to call cadddr. The cadddr call dropped from the creation loop does move any failure on a short descriptor later: creation would get through before the init loop's cadddr throws. The one dropped from the initialize loop can no longer fail either, because by then the init loop has already called cadddr on every descriptor. Descriptors are probably always built as four-element lists by the same generated code, but I should check where component$Mndescriptors gets filled before I rely on that.

Then there are the locals that only rename something. The events local in run() just aliases this.events$Mnto$Mnregister, so I'll read the field directly in the loop header. That loop is walked without reversing, and the comment stays because the behavior it describes stays. In the symbol-joining method, procedure and moduleMethod are captured from Scheme.apply and strings.string$Mnappend before the loop and used once afterwards. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. With that, nothing in the file uses gnu.mapping.Procedure, so its import goes. For the null-value thunk, I'll build the ModuleMethod straight into nullValueThunk and set its source-location property on it there, rather than going through a temporary.

In the constructor, the global environment name is computed into an FString and then passed through a ternary that turns a null result into Environment.make(null). stringAppend builds a new string from its arguments, so I don't expect it to return null here. I'll inline the call with .toString(). If it ever did return null, this would now raise NullPointerException instead of passing null to Environment.make. That is worth confirming against the strings implementation. The resulting name is still the form symbol's string followed by "-global-vars".

The simpler fix would be to leave the shape alone and only delete the unused import. But the redundant assignments are what make these loops hard to follow, and someone reading them might reasonably assume the reassignment matters. Removing them makes the try block plainly a cast-or-WrongType guard. I'm not restructuring the loops into helpers or changing the WrongType argument names and indices, because error reporting should stay identical.

For testing, I want a run of Screen1 that checks three things. Events are registered in the same order as before. Global variables land in the environment named with the -global-vars suffix. Components are created, have their init thunks applied where those are not false, and are initialized. I also want a check that joining symbols a and bc yields abc, and that a non-symbol element still raises WrongType. A malformed list passed to any of these loops should still produce WrongType with the same argument position.